The order-confirmation editing adapter, like several other adapters in the buyer module, checks whether a product's unit is a weighed unit through UnitFormatter, but it calls that check by a name that probably no longer matches the helper's current method. The module should build again, and every screen should keep the same behaviour: which rows show the peel toggle, when the count title reads "商品毛重" versus "商品数量", and how the unit text is shown. This matters because the weight-unit check drives the peel handling across order and return screens.

This adapter asks UnitFormatter.isWeightUnit(productUnit) in three places. The first is when binding the unit and price area: a weighed unit shows the plain unit in tvUnit and looks at the cargo and turnover basket lists. The second is where the 去皮 yes/no click listeners are attached, which happens only when there are turnover baskets and the unit is a weighed unit. The third is where tvCountTitle chooses between "商品毛重" and "商品数量". The UnitFormatter method these sites should call is probably now named isWeighUnit, so the old name has to go everywhere. I still need to confirm in UnitFormatter that this is only a rename and that the unit classification itself is unchanged.

I could add an isWeightUnit alias to UnitFormatter and leave the callers alone. I would rather keep a single name for the check, so I am updating the call sites. That means this adapter plus ReturnRefundsAdapter, EditReturnInfoAdapter, PurchaseOrderDetailPyAdapter, IPostRefundAdapter, CheckDraftDetailsCargoBasketAdapter and ReturnInfoProAdapter. EditReturnInfoAdapter also needs its imports moved to app.util2.Tier and EditTextDecimalFilter, with BusinessType.CAI replaced by Tier.CAI.

I am changing nothing else in these conditions. In the count-title check, && binds tighter than ||, so any turnover basket still gives "商品毛重", and cargo baskets give it only when peeling is on and the unit is a weighed unit. To check the result, first the module must compile. Then, on this screen, a weighed unit with turnover baskets should still get working peel toggles and the gross-weight title, while a piece unit with only cargo baskets should still show "商品数量".